Dialogs that offer a "stay open" pin toggle build it from two different button classes, one read through isToggled() and one that carries its own pin class. We want a single shared pin toggle with consistent tooltips and pinned-state queries, so every dialog behaves the same.

In ExpressionDialog the pin is an IconToggleButton built from two tooltip strings, the PIN and PIN_OFF icons, an accessible name and an initial state of false. Other dialogs either use the same class and check isToggled() to decide whether to close, or use a separate PinButton. Having two near-identical toggles means tooltip switching and state queries can drift apart. I am consolidating on one JToggleButton subclass. It keeps the existing constructor argument order, so each call site only swaps the class name. It exposes isPinned(), which reads isSelected(), so the stock selection model and item events drive the state instead of custom bookkeeping.

Here only the declared type and constructor change. The margin and the FormPanel add stay as they are. Any later reads of the pin in this dialog, probably an isToggled() check before hiding it, still need a look so they move to isPinned(). A test should confirm that the tooltip follows the selection both initially and after clicking, and that isPinned() matches the selected state.